The 报修记录 page (我的 ▸ 我要报修) gives each report row a 更多 dot that opens a menu: 撤销 for a report still waiting, and 评价 or 删除 for a finished one. None of this is covered by tests. A regression could go unnoticed: the menu opening on the wrong row, an action hitting the wrong order, or the list not refreshing. I want end-to-end tests on a phone-sized screen. They should cancel a waiting report, and rate then delete a finished one, all from the row's menu. Each test should check what reaches the server and what the list then shows.

The repair report test class covers two things today: filing a report, and opening an item from my report list. For the list it checks that both states ("0" and "1") are requested from getReportList. Nothing drives the per-row 更多 dot or the PopupMenu it opens. So cancel, evaluate and delete can break without any test failing. I want every test to start where a user starts: launch the app, tap 我的, tap 我要报修, and take the next activity. I'll put that path and the menu opening into small private helpers so the two tests read as user steps.

Opening the menu is the fragile part. I find the row by its "订单编号：" text, take its parent, and look up R.id.iv_more inside it. This assumes the number text and the dot share a direct parent in the item layout, so I need to check the layout. I also want proof that the popup belongs to that dot and not to some other row. ShadowPopupMenu gives me the latest menu but not its anchor. I'll read PopupMenu's private mAnchor field by reflection and compare it to the dot. That check matters most when several rows are present. I'll pin the tests to a w360dp-h640dp phone screen, the same way some of the other modules' new tests do. Row layout and popup placement then won't depend on Robolectric's default size.

For the cancel case I sign in, seed a type with me as responsible, file a report, and open the list. Then I tap 撤销, wait for the 确定 confirmation and tap it. The row should leave the list. The last cancelWorkOrder request should carry that no, and the stored order's status should be -1. Reading that status needs an orderStatus helper in the test support object, so I have to add it there or confirm it already exists.

The finished case needs an order that has gone through the full lifecycle. I could write a finished record straight into the stub store, but I'd rather push it through the repository. That means takeWorkOrder, then handleWorkOrder with a handling description, then checkOrder. The state then matches what the server would really produce. After switching to the 已完成 tab I tap 评价. Starting the score activity may be asynchronous, so I wait on peekNextStartedActivity before taking it. Then I fill ServiceScoreFragment's text field and submit. I wait for that activity to finish and check that evaluateOrder's JSON comment is my text. The list should then show 已评价. That relies on the list refreshing on return, and it's the part most likely to regress.

In the same test I open the menu again and tap 删除, then 确定. The row should disappear, deleteWorkOrder should carry the no, and the repairOrders store should no longer have the record. Reusing the rated order also shows the menu still anchors correctly after the list reloads.

Throughout, I wait on visible text with small polling checks rather than fixed sleeps. I use distinct sign-in names per test so their stored data doesn't collide. I also need the new imports: Config, the Robolectric shadows, PopupMenu, View, Activity, and the score fragment.